On the full-time job details screen, only one of the presenter's network requests is tied to the presenter's subscription tracking. The others — loading the position detail, the hot positions list, sending a résumé, and collecting or uncollecting a position — are fired and forgotten. If the user leaves the screen while one of them is in flight, the response can still arrive and call back into a view that is gone, and the subscription lingers. Every request the presenter starts should be cleaned up in the same way when the screen goes away.

Right now the presenter issues six requests through `biz`, each switched to `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()` with a `BaseObserver` built from `getUiInterface()`. Only one of them, the method around line 138 with the `Log.w("tag", "onError" ...)` handler, keeps the returned `Subscription` in a local `subscribe` and hands it to `addSubscription`. The comment there even calls this out: only this request is registered. `position_detail`, `de_hot_position`, `send_resume`, `position_collect` and `un_position_collect` all throw away the return value of `subscribe(...)`.

That is the root of the problem. `addSubscription` lives in `BasePresenter`. I expect it collects subscriptions so that detaching the view unsubscribes them, though I still need to check that the detach path really clears them. A discarded `Subscription` can't be cancelled. So when the activity finishes before one of these five requests completes, `onSuccess` still runs on the main thread and calls `getUiInterface()` methods such as `setSendResume`. Depending on how `BasePresenter` handles detach, that either touches a dead view or hits a null. Either way the request and its observer outlive the screen and keep references they shouldn't.

The fix is to register every one of these subscriptions the same way the working method already does. I could copy that method's style: assign to a local `Subscription` and then call `addSubscription(subscribe)`. For five methods, though, wrapping the whole chain in `addSubscription(...)` is less noise and gives the same result, since `subscribe` returns the `Subscription` directly. I'll leave the existing method as it is and only fix its comment. It no longer stands alone, so "only this request" would become false.

I'm not changing any request parameters, schedulers or observer bodies. The existing `onSuccess` checks, like the null check on `stringBaseResponse` and the response handling in each, stay untouched. The only other structural change in each method is the closing `});` becoming `}));`, so I have to be careful that every wrapper balances against the right anonymous `BaseObserver`.

There are a few edge cases. `addSubscription` has to accept the type that `subscribe(new BaseObserver...)` returns. Since the existing call passes a `Subscription`, that should hold, assuming `BaseObserver` is a `Subscriber` in this RxJava 1 setup. Subscriptions that have already completed will still sit in the composite until it is cleared. That is harmless but worth knowing if the presenter is long-lived and `position_collect`/`un_position_collect` get tapped many times. A composite typically holds on to finished subscriptions, so repeated toggling grows it until detach. That's acceptable for a details screen. It also matters whether the composite is recreated after an unsubscribe: if the view reattaches to the same presenter and the composite was already unsubscribed, new additions would be cancelled immediately. I should confirm how `BasePresenter` handles that.

For tests, I'd want to pin down that each of the five methods registers its subscription. Calling the method with a `biz` that returns a never-completing observable, then detaching the presenter, should leave that subscription unsubscribed and deliver no `getUiInterface()` callback afterward. A matching check that a normal, completed response still reaches `onSuccess` and the view guards against regressions in the wrapped chains.